The generated API client is now called `ApiClient`, and the generated request type for sending a test push has been renamed as well. This call continuation still refers to `RemoteApiClient` and the old push request type, so it no longer compiles, and neither do the other places that take or cast to the old client type. Every operation here needs to work against the current client under its current name. Behaviour must not change: the same parsing, the same requests, and the same body or close handling for each operation.

Today `ApiCallContinuation` takes a `service: RemoteApiClient`. Each private suspend function follows the same pattern. It turns `uuidText` into a UUID with `RemoteApiClient.parseUuid`, wraps it in the matching request object, and calls the method on `service.api`. Calls that return data then go through `RemoteApiClient.getBody`. Calls that return nothing go through `RemoteApiClient.closeResponse`, so their result is Unit. `acceptInvitation` is the exception: it sends `uuidText` as raw text inside `NeighborAcceptRequest` and does not parse it.

The break comes from the client side. The class is now `ApiClient`. It still exposes the same helpers, `parseUuid`, `getBody` and `closeResponse`, and the same `api` property. The test push request used by `sendTestPush` is now `DeviceSendTestPushRequest` instead of `PushRequest`. The rest of the generated surface has moved too. Elsewhere I need `submitPhotoClassification` instead of `submitPhoto`, and `recoverKeyCard` instead of `create`. `ResponseWrapper` now takes a type argument, and bad payloads surface as `SerializationException` instead of `InvalidResponseException`. In this file, the fix comes down to the type of the constructor parameter, every static helper reference, and that one request type.

One alternative is a typealias from `RemoteApiClient` to `ApiClient`. It would keep most of this file untouched, but it leaves two names for one class. The view models cast `knockerApi` and `identityApi` to the concrete type, and `StateLambdaAction` casts its receiver to it in Java, where a Kotlin typealias does not exist at all. So I'm renaming every use outright. I'm not adding a wrapper or adapter either, because the helpers map one-to-one and a wrapper would only add indirection.

Behaviour has to stay exactly as it is.
- `fetchPlaylist` still parses the uuid before `PlaylistRequest.Entry.entries.single { true }`, so bad text fails first, and an empty or multi-entry set still throws from `single`.
- `getProfile` still returns null for a missing profile.
- `getStickerDetails` and `listDoorMarks` keep their known-or-raw fallback for kinds, sizes and mark types.
- `fetchPlaylistItems` still leaves a missing next page id as null.

For `sendTestPush`, I need to confirm that `DeviceSendTestPushRequest` takes the parsed UUID as its only argument, the way `PushRequest` did. If its shape differs, the call has to change accordingly.

Outside this file, `ApiCallContinuation2` and `NetworkRequestLambda` need the same rename. They also need their catches switched to `SerializationException`, with the import, and their casts changed to `ResponseWrapper<*>`. `StateLambdaAction` and the knocker and identity view models need their casts updated. This file's own catch blocks are outside the parts I'm editing. They still need a look for any reference to `InvalidResponseException` that would now be wrong.

Tests should first confirm that everything compiles against `ApiClient`. Then, with a fake `api`:
- `sendTestPush` should send one request carrying the parsed UUID and close the response.
- Malformed `uuidText` should fail in `parseUuid` before any network call, for every operation except `acceptInvitation`.
- `acceptInvitation` should pass the text through unchanged.
- The Unit-returning operations should close their responses rather than read a body.
- `getProfile` should return null when the body has no profile.